The Facebook interstitial listener for the Square2 screen is hard to read and maintain. Its two callbacks route simple work through temporary variables, a needless cast, an empty superclass call and Kotlin runtime null-check helpers. This makes it the odd one out in what should be plain Java. The goal is a short, readable listener that matches the other interstitial listeners being tidied alongside it. It must behave the same: a failure loads another interstitial, and a dismissal loads another one and then opens the saved image.

Right now `onInterstitialFailed` gets `MyApp` from the holder, reads `facebookUtils`, and passes it to `Intrinsics.checkNotNull`. It then fetches `fb_saved_interstitial_ad_id`, runs that string through `checkNotNullExpressionValue`, and calls `loadInterstitialAd`. `onInterstitialDismissed2` does the same work. It also copies `activity` and `file` into locals, null-checks `file`, casts it to `File` even though it already is one, null-checks the absolute path, and passes that path to `openSavedImage`. The constructor also has an explicit `super()` that adds nothing.

I plan to read `MyApp.holder.getInstance().facebookUtils` in one expression and use the `activity` and `file` fields directly. I will drop every `Intrinsics` call, the cast and the empty `super()`. I am not moving the shared "load the next interstitial" step into a helper, because the AdMob and DropShadow listeners are getting the same inline cleanup and should keep the same shape. The order stays the same: the reload comes before `openSavedImage`.

Edge cases: if `facebookUtils` or `file` is ever null, the failure now comes from the dereference itself rather than from the explicit check. That is probably still a NullPointerException, but the message text changes. `getString` and `getAbsolutePath` do not return null for a valid resource and file, so those checks only added noise. A test should check three things. A failure calls `loadInterstitialAd` once with the saved-interstitial id. A dismissal calls `loadInterstitialAd` with that id and then `openSavedImage` with the file's absolute path, in that order. A failure never opens the image.